In the recording loop of RecordingThread, the count returned by each audioRecord.read call is stored in a variable named just `re`. That count drives the file write, the leading-silence check and the copy that is queued. The terse name makes the loop hard to read and review. The variable should have a name that says what it holds, with the behaviour left exactly as it is.

Inside RecordingThread, once audioRecord is initialized and started, the loop reads into a reused `buffer` and keeps the returned count in `re`. That count bounds the loop that writes each sample with dos.writeShort. It also bounds the summation that decides whether the leading all-zero data is still being skipped. Finally it sets the size of the `recordingData` copy placed on recordQueue. The name `re` says nothing about any of these uses, which is why I want to rename it to `readLength`.

This is a pure rename. I have to update the declaration, the assignment from audioRecord.read, both for-loop bounds, the array allocation and the System.arraycopy length, and miss none of them. A negative return from read (an error code) is handled the same way before and after: the loops do nothing, and `new short[readLength]` would still fail on a negative size. I am not changing that here, so behaviour stays identical. The name is local to this method, so nothing outside it needs to change. A test is not really warranted beyond confirming the code compiles and that a recording still produces the same file output and queued chunks.